The EvvaZo rabbit request classes import the library listener types and the abstract request base class under local aliases such as SuccessCallback, ErrorCallback and BaseRabbitRequest. The real type names are hidden, so signatures are harder to read and search. Use the real names throughout the request package.

GetPlacesRequest imports RabbitResponseListener and RabbitErrorListener from RabbitResponse with "as" aliases. Its constructor takes okListener typed as SuccessCallback<GetPlacesResponse> and errorListener typed as ErrorCallback. Its sibling requests do the same: SendEvvaZoPhotoRequest, SendActivityRequest, SetPlaceStatusRequest and GetPlaceStatusesRequest. So does EvvaZoBaseRequest, which also aliases AbstractRabbitRequest as BaseRabbitRequest. The aliases add nothing. Anyone reading or grepping has to map them back to the library types, and each file could pick a different alias.

The fix is only a rename. I drop the aliases and write the real type names in the imports, the constructor parameters and the supertype. I am not introducing a typealias, because that would keep the same indirection. Kotlin import aliases are local to each file, so no caller is affected. Every file in the package that uses them can still be edited on its own. The compiler is the check: the package should build with identical constructor signatures. No behavioral test is needed.